The chat broadcast receivers are top-level classes named with a `$` inside the name, such as `ChatActivity$MyReceiver` and `CCTVChatActivity$MyReceiver`. That looks like a nested class, and it is confusing to read and awkward to reference. Give them ordinary, descriptive names and keep their behaviour the same.

ChatActivity builds its message receiver as a `ChatActivity$MyReceiver`, holds it in a field of that type and registers it for the `android.intent.action.xmpp.chatroom` action. The receiver is a separate public class that takes the activity in its constructor. The `$` makes it read like a compiler-generated inner class, and it also clashes with how tools and people expect nested classes to be named. So I'm giving it a proper top-level name, `ChatMessageReceiver`. I'm not turning it into a real inner class, because that would change its structure and how it reaches the activity, while a rename keeps the behaviour the same.

The rename has to reach every reference. In ChatActivity that means the field and the constructor call. The CCTV variant gets the same treatment: it becomes `CCTVChatMessageReceiver`, and both CCTVChatActivity and ScrollToBottomRunnable need updating. Other references, such as manifest entries or reflection by name, still need a look. There is nothing new to test. Compiling, plus checking that chat messages still arrive in both activities, should be enough.